Every call to WaiterFactory.getWaiter in the job waiters, including the stock-transaction registration job, is wrapped in an explicit cast to the interface type. The cast is redundant and clutters the code. I want these call sites to read cleanly without it, with no change in behaviour.

Right now the stock-transaction registration job gets SysUserPaHome and ExtInterfaceDocTaskHome by casting the result of WaiterFactory.getWaiter(...class). In the other waiters, such as ExtTpnWaiter, the same pattern shows up alongside casts of errMsg.value to String and startingDate.value to Date, even though those VariantHolders are already typed. Dropping the getWaiter casts only compiles if getWaiter is generic in its Class argument. I still need to confirm that its signature returns T for Class<T> before touching the call sites. The alternative would be to leave the casts and suppress the warnings, but that keeps the noise.

The grant/revoke passkey flow and the throw on a failed regWarehStkTx stay exactly as they are. The same mechanical edit goes into every waiter that uses this pattern. There is no runtime behaviour to test, so a clean compile with no new unchecked warnings is the check.